The preferences accessors have names that don't match what they hold. The analytics event builder fills the IP address from "getCountryCode" and the window session from "getLanguageCode", which misleads readers. Accessor names should describe the stored values so the analytics code reads correctly.

Today the event builder takes the IP address from preferences.getCountryCode() and the window session from preferences.getLanguageCode(). According to the helper's own comments, getCountryCode reads back the EXTERNAL_IP value and getLanguageCode returns the WINDOW_SESSION UUID. The data is right, but the names are wrong throughout the AppPreferences interface and AppPreferenceHelper. Examples: setAuthToken stores the external IP, and clearCredentials writes a fresh window-session UUID. When no stored session exists or the stored one has expired, the builder calls getCurrentEventSession; its new name, startNewEventSession, suggests it probably starts a fresh session, which I should confirm in the helper.

I'm renaming rather than adding new accessors beside the old ones, because keeping the misleading names would leave the confusion in place. Each interface method maps one-to-one to a new name, and the helper's comments and overrides follow. Every other caller in the project has to be updated to match. A test should pin down three things. An event built while online carries the stored external IP, and one built offline has none. The window session equals the stored value. A missing or expired session still yields a non-null UUID.